The view and activity helpers such as removeLoader, enableTouch, disableTouch and showToast take the activity or view as their first argument. The call sites read awkwardly and differ from the receiver-style visible() and gone() calls. Callers should use these helpers in receiver style consistently across the issuer screens.

In IssuersActivity, onResume calls removeLoader(this, viewDataBinding.container). stopShimmer calls enableTouch(this), and the shimmer start path calls disableTouch(this). Alongside these sit mShimmer.run { gone() } and visible(), which already read as calls on the view. The helpers are probably being turned into extension functions on the activity type, so the old argument-first calls will stop compiling. I am switching them to this.removeLoader(container), this.enableTouch() and this.disableTouch(). The behaviour stays the same: the loader is cleared on resume, touch is re-enabled before the shimmer stops, and touch is disabled before launchMain runs.

This also means updating every other caller. That covers the global search activity, the paging coroutine, the login collector, the dynamic form activity and probably more files. showToast, visible, gone and getLoggedInUserHomeIntent follow the same pattern. I still need to check whether showError remains a plain function. A test should check that touch is disabled while the shimmer runs and restored after stopShimmer, and that the loader is gone after onResume.